On the main contact list, a contact whose name is blank should still be listed, sorted first, counted in the "have contacts" toast and given an avatar. That avatar part may be failing today. A second drag on the sliding content should move it by exactly how far the finger travels from where that drag started. Today it probably jumps by a distance taken from the earlier gesture.

Avatars are cached in MainActivity.helper by contact id. With a blank name there is probably no character to draw, so the avatar path may bail out and never store an entry. I want an empty name to fall back to some default instead. The list test should add a contact with an empty name and check three things. It should come first in names(), the toast should say 4, and helper.get(String.valueOf(id)) should become non-null. That last check waits, since avatars probably load off the main thread. The cache outlives a single test, and ids restart with each fresh phone provider. So the test base needs to clear ObjectCache's store before each test, or a leftover entry could satisfy the check.

For dragging, a move probably works out the margin from an anchor x that is only refreshed on moves, not on ACTION_DOWN. A new gesture then carries over the last x from the previous one. I plan to record the down x and the margin at down, and on each move set the margin from those plus the finger's travel, still clamped at min. The test should run down at 100 after the margin has settled at min, then moves to 200 and 250, and expect min + 150.